A ToggleButton can end up in a broken state. If the parent steals or cancels a touch gesture, the cancelled gesture is treated as a tap and the state flips without the user meaning it. If the touch ends while a background segment has zero width, the animation math divides by zero. And after a drag, the toggle backgrounds can keep stale widths. A cancelled or degenerate gesture should leave the button in a consistent, correctly sized state.

In the touch-ending branch the handler checks tapMode and flips toggled wherever the thumb currently is. It does this without checking the action. So an ACTION_CANCEL, for example when an enclosing scroller intercepts, counts as a tap and silently changes state. I guard the tap path with ev.getActionMasked() != MotionEvent.ACTION_CANCEL, so a cancel falls through to the snap logic instead. In the animated path, ktoggle and kuntoggle divide the background views' current widths by Right2-Left2 and Right1-Left1. When a segment has collapsed to zero, that division is by zero. In that case I use a scale of 1f, which avoids an infinite or NaN starting scale for the ScaleAnimation.

In the non-animated else branch, the backgrounds are never reset. Drag code probably changes their LayoutParams widths, so I restore toggleBackView and untoggleBackView to toggleWidth_up and untoggleWidth_up before showing the right views. That cast assumes the views sit in a LinearLayout, which the existing code probably already relies on. Tests should check three things: a cancel during a tap leaves toggled unchanged, a release with a zero-width segment still animates sanely, and after a non-animated release the background widths equal the "up" widths.